Several PreparedStatement setters corrupt data. setAsciiStream and setBinaryStream read their stream only once, so a stream that hands out data in small pieces, as a network stream may, leaves most of the value as zero bytes. setObject with a byte array sends the bytes as text in the platform charset, which mangles values such as 0xff or 0x80. setUnicodeStream puts a zero byte in front of every byte it reads, although the stream already holds two-byte characters. Each of these should store exactly the bytes the caller supplied.

Today setAsciiStream allocates a buffer of length bytes and calls x.read(b, 0, length) once. setBinaryStream does the same and passes the buffer to setBytes. InputStream.read may return fewer bytes than asked for, so with a chunked stream only the first piece lands in the buffer, and the rest stays zero and is still sent. The doc comments even describe this single read as the behaviour. I want both methods to keep reading until length bytes have arrived or the stream ends. If the stream ends early, the remaining bytes stay zero as they do now.

I could use DataInputStream.readFully, but it throws EOFException when the stream is short. That would turn today's zero-padding into an error, which is a larger behaviour change than I want here. A short loop keeps the existing contract. It calls read(b, n, length - n), adds the count while the count is positive, and stops at length or at end of stream. In setBinaryStream the counters i and j are already declared and unused, so the loop can use them. The doc comments on both methods need rewording to match.

In setObject, a byte[] value is currently turned into a String with new String(b) and sent through rpc.jdbc_setBytes. Decoding arbitrary bytes in the default charset is lossy: bytes that are not valid in that charset, such as 0xff or 0x80, come back as something else. The method's doc already treats Strings as a special case routed through setString, so the natural fix is to send byte arrays through setBytes, the same path setBinaryStream uses. Then binary values stay binary. The doc comment on setObject should mention this second exception.

setUnicodeStream currently allocates 2 * length bytes. For each value from x.read() it writes ch/256 and then ch%256. Because read() returns 0 to 255, the high byte is always 0, so each input byte is padded with a leading zero. That contradicts the method's contract: length is a byte count, and the stream already carries two-byte characters, high byte first. The fix is to allocate length bytes and copy each byte as it is read, still going straight to rpc.cl.setLOB as LONGVARBINARY. The existing test passes "uni".getBytes() with length 3 and expects {0,'u',0,'n',0,'i'}, which only matched the padding. It has to change to pass those six bytes themselves with length 6 and expect the same result.

For tests, I want a stream wrapper that returns at most 2 bytes per read(byte[], int, int) call. Feeding it to setAsciiStream with "ascii" and to setBinaryStream with {1,2,3,4,5} should give back the full string and the full bytes, not a prefix followed by zeros. A separate row set through setObject with {0xff, 0x80, 'A'} and Types.VARBINARY should read back byte for byte. That pins the charset problem as well as the read loop.